The restart callbacks in the passkey UI compute their recomposition flags through V.b_2.g, a helper whose name says nothing. Readers cannot tell what the flag value means. These callers should use the Compose runtime's named flag-update call, so each restart path reads plainly and stays consistent.

PasskeyDeleteHost.h casts the composer and unboxes the incoming integer only to check it. It then computes its flags with V.b_2.g(1) and calls PasskeyItem with the captured entry and onDelete. The name g does not say that it updates changed flags for a restart. The same call appears in many sibling W3.p_2 wrappers, so I want one readable name across all of them. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, as some siblings do, instead of keeping a local alias. I also need to update the doc comment that mentions V.b_2.g(1).

Behaviour should not change. The argument stays 1, and the incoming changedArg is still ignored apart from the unboxing, which still throws if it is null. Wrappers that keep stored flags, such as `this.flags | 1` or `this.changed | 1`, must keep forcing bit 0 on. I still need to check whether anything else still uses V.b_2.g. A test should check that PasskeyItem gets the same flag value as before for the same input.